The progress method on GenericDialogFragment is named setProgress2, an unclear name that does not say what sets it apart. Callers should be able to update a determinate progress dialog through a plainly named setProgress, so code that reports progress reads clearly.

Right now the public method that pushes a progress value into the dialog is setProgress2. It does nothing until onCreateDialog has inflated the view, and nothing for indeterminate or bar-less dialogs. Nothing in its body needs the suffix, so I'm renaming it to setProgress and leaving the body alone. The comment near setRetainInstance says the returned reference stays valid for the progress method, so it has to name the new method too. Nearby calls such as setCancelable2 carry the same odd suffix, but I'm leaving them for separate work.

The known caller is onCompressProgress in ImageTaskFragment. I'll switch it to setProgress and rename its local from recorderDialog to progressDialog, since it holds a compression progress dialog. I still need to search the project for other setProgress2 callers. I also need to check whether a setProgress(int) already exists further up the hierarchy, because the new name could then override it or clash with it. A test should confirm that repeated calls update the one dialog found by tag, and that calling before the view exists stays a no-op.